In the classroom's appraisal (评价) tab, the pinned appraisal is supposed to sit on top of the list in its own header section. Today that section shows nothing, so the pinned appraisal never appears above the others. It should be visible like any other appraisal row.

In CourseAppraiseFragment I build a RecyclerView in code, rvTop, give it mTopAdapter, and pass it to mAdapter.setHeaderView. That view never gets a LayoutManager. A RecyclerView without one does not lay out its children, so the header sits in the hierarchy but draws no items. The pinned appraisal, the record with isTop "1", is lost that way, even though the adapter probably holds it. The main list, the recyclerView found by id, probably has its LayoutManager set in XML, which is why only the header fails.

The fix is to give rvTop a vertical LinearLayoutManager when I create it, before setting the adapter. I could swap the nested list for a plain header view and bind it by hand. That would change how mTopAdapter is used for little gain, so I keep the structure as it is. A Robolectric test should load the evaluation page with one pinned and one normal record. It should check that the pinned content is shown inside the header list, above the other appraisal.